The paid-purchase tests fake the payment platform's notice by calling the test server's pay step themselves. They should instead wait for the platform to notify the server on its own, as it does in real use. Then the full payment path is checked, not a shortcut the test takes.

In j31BuyVipPaid the test answers WeChat billing as paid and taps tvSubmit. It then looks up the VIP order with vipOrder("7") and asserts that server.pay on its order_code returns true. Only after that does it expect PaySuccessAct with "专属客服". So the test, not the payment platform, delivers the "paid" notice. That hides whether the app's real flow ever reaches the server. If the platform side now sends that notice itself, probably asynchronously, an extra direct call would also race with it or pay the order twice.

I want one shared wait in the test base that blocks until the provider's notice has been handled. The same swap goes into the other payment tests for cart checkout, flash sale, unpaid orders, packages and the angel-mother card. The wait can fail or be interrupted, so the test method declares throws Exception. I keep the vipOrder("7") lookup because it still shows the order was created. The test should pin down that, with no direct server call, the success page opens and shows the VIP perks.